The transaction details dialog on the recent transactions screen has two bottom buttons with no text. Its call sites also use parameter names that no longer match, so the screen does not build. Users need visible "Cancelar" and "Reimpressão" buttons that close the dialog or reprint the Pix receipt.

Inside DetalhesTransacaoDialog, the call to BottonsUltimasTransacoes passes onClickPrimary and onClickSecondary. The component binds its confirm button to onClickConfirmar, and its documented roles are cancel and confirm. The names at this call site are therefore out of step with the component, and the code cannot compile until they agree. I am renaming the arguments here to onClickCancelar and onClickConfirmar rather than going back to generic primary/secondary names in the component, because the Portuguese names state what each button does. The comment above the call names the confirm handler, so it gets the new name too. The behaviour stays the same: cancel only calls setShowDialog(false), and confirm passes the payment id and value to onClickConfirm and then closes.

Two other things have to change with this. The activity still passes onDismissMostarRecibo and getReciboPagPix, so it must switch to setShowDialog and onClickConfirm. That call site probably also needs the sales list from getVendas(), which is worth checking. In the component, the empty button bodies need the "Cancelar" and "Reimpressão" labels. A test should check three things. Pressing "Cancelar" hides the dialog and never calls onClickConfirm. Pressing "Reimpressão" calls onClickConfirm once with the item's id string and value, and then hides the dialog. Both labels are shown.